On the points task page, tapping the tasks for completing personal info, binding a phone number, binding a third-party account, writing a comment, or sharing does nothing. Each should open the screen where the user can actually do that task, so points can be earned.

Right now the click handler in IntegralTaskActivity routes only some task buttons. task_sign opens PointActivity, and task_shopping and task_browse open MainActivity. The account-related tasks (task_wsgrxx, task_bdsjh, task_bddsfzh), the comment task and the share task have no case, so tapping them does nothing. I map each one to the screen where the work happens: PersonalInfoActivity for filling in profile info, SecurityActivity for binding a phone, and AccountAssociationActivity for third-party binding. The comment task goes to EvaluateSuccessActivity with status "0", which I take to mean the list of orders still waiting for a comment.

Sharing has no screen of its own, so task_share falls through with shopping and browse to MainActivity. EnhanceMemberActivity has the same gap for its enhance_* buttons, so I fix both pages the same way. That way the two task lists don't drift apart. A test should tap each button on both pages and check the class of the next activity started.